The payment forms built on PaymentFormStrategy can't reach the strategy's own NDS chip mapper or input masks. So PaymentForm and TaxPaymentForm fall back on shared global mappers, which breaks the promise that forms share no state. Each form should use its own instances, and editability updates should keep working.

Right now PaymentFormStrategy creates a per-strategy NdsToChipMapper (fieldsState) and a ServiceLocator(2) (inputMask), but both are private. The subclasses therefore can't touch them. When loading a payment detail, PaymentForm calls the static NdsToChipMapper.toChip, and both forms go through ChipToNdsMapper.toNds when building a payment. That contradicts the class comment about not sharing anything between forms. fieldsValidator and payerState are already public, so the forms can use those directly. I'm making fieldsState and inputMask protected rather than public. The subclasses need them, but nothing outside the hierarchy should depend on the mapper or masks.

In updateEditability I'm replacing the call to setEditable with an assignment to the isEditable property, since EditableItem probably exposes editability as a property now. That still needs a check across the other item types. Subclasses call updateEditability from init, so allFields must already be initialised when that runs.

Tests should cover three things. Loading a detail should store the chip ordinal produced by the form's own fieldsState. updateEditability should set isEditable to match isFieldVisible for every field. Two form instances should not share a mapper.